The synchronous downloader that wraps the asynchronous data-on-demand service sometimes misbehaves under timing races. If the download finishes or fails before the calling thread starts waiting, the notification is lost, and the caller blocks for the full timeout (or forever when the duration is 0) even though the result is already there. Also, if the wait ends before the worker thread has set up its looper, that looper is never quit, so the worker thread can be left running. I want results that arrive early to be returned at once, and worker threads to always be shut down once waiting ends.

The download method starts a worker thread that prepares a Looper, stores it in thisLooper, creates a DataOnDemandService and requests the URL. The calling thread then takes the object lock and calls wait(waitDuration). The callbacks downloadTaskFailed and the success callback take the same lock and call notify, and the success path also stores data. After waiting, the caller sets waitIsOver and quits thisLooper if it is non-null and not the main looper. Both of those steps happen outside the lock.

There are two races. First, a callback can fire before the caller has reached wait. notify then does nothing, and the caller sleeps until the timeout, or indefinitely with 0. A plain notify carries no state, so I will add a resultArrived flag that both callbacks set under the lock, and wait only while it is false. Second, the worker writes thisLooper without holding the lock, and the caller reads it without holding the lock either. If the caller times out before the worker assigns its looper, the caller sees null, skips the quit, and the worker then enters its loop with nothing to stop it. I will wrap both sides in the same monitor. The worker checks waitIsOver and returns early if the wait is already over, or else publishes its looper. The caller sets waitIsOver and quits the looper inside the lock. I am choosing a single monitor over making fields volatile because the check-then-act has to be atomic. I will also restore the interrupt flag after catching InterruptedException instead of swallowing it.

A test should fire a callback before download reaches its wait and check that the data comes back right away. Another should use a very short timeout where the worker starts late, and check that the worker thread exits.